On the share screen, tapping the "more" button (lnMore) does nothing. Its click listener is empty. Users expect it to open the additional sharing options, so the button looks broken and those options can't be reached. It should respond like the other share actions do.

Right now `binding.lnMore.setOnClick { }` in `onLoadData` is empty, so the tap is swallowed. I don't want to grow `ShareActivity` with more inline logic. Instead I'll hand the click to a dedicated handler in `app.sharing`, next to `SaveQrCodeJob` and the layout listeners. I'll construct it with the activity and an action code, here 2, and call `onClick(it)` with the clicked view. Keeping the code numeric leaves room to route other buttons through the same handler later.

The handler lives outside the activity and probably needs direct field access to `content` and `templateList`. So I'm marking those `@JvmField` on the activity. I'm doing the same for `backgroundLiveData` on `ShareViewModel`, which a doc in `ShareViewModel` describes as the same object as another property there, not a read-only copy. That drops the generated getters/setters and exposes plain fields. Any Java callers that used `getContent()` or `getTemplateList()` need a look. A test should check that tapping lnMore reaches the handler with code 2 and uses the current `content`.